Pushing a program list to hall servers has several faults. An empty device list is handled as if it held one blank device ID. SFTP sessions opened to sync program files are never closed, including when a program has no resources and the call returns early. When the remote push call to a hall server fails, the error is only logged and the caller still gets a normal result. The program JSON is also encrypted with a fixed literal key, so it cannot be aligned with each deployment's hall servers. All of these should be fixed.

Today `deviceIds.split(",")` runs even when `deviceIds` is empty. In Java that yields a one-element array holding "", so the code goes on with a phantom blank device. The same pattern appears in both the sync method and the push method here, and in the apk service as well. I'll guard it the same way in each place: an empty string gives an empty array, and anything else is split as before.

The sync path opens `sftp` and never calls `sf.disconnect`. That includes the early return where `program.getProgramFileList` comes back empty for a `programId`. I'll disconnect before that return and again once the file loop for the room finishes, so every exit from the connected branch releases the session. Wrapping the branch in try/finally is an option, but explicit disconnects at the two exits keep the structure the apk service uses for its own fixes.

The push catch block swallows the exception, prints a line, and lets the method carry on as if the push worked. I'll have it set `result` to "0" and return a message that names `deviceIp`. That matches how the other failure paths in this method already report.

The DES key passed to `DESUtils.encryptDES` is the literal "changeme". It has to match whatever each hall server is configured with, so it should be read from the configuration. That means adding a getter on Config for a program key, plus a separate apk key for the apk service, and giving both fixed values in the test config stub.

The tests should check three things. The pushed `programJson` must equal the encryption under the configured key. After a sync, no SFTP sessions may remain open, with a short wait allowed for closed sessions to wind down. An unreachable hall server must produce result "0".